The shared Retrofit service field in BasePresenter is named `disposableHolder`, but it holds the `ApiService` from `ApiClient.getService()`, not a disposable. Its own doc comment has to warn readers about this. Every presenter that issues requests reads as if it were calling methods on some RxJava disposable container, which misleads anyone reading or adding network calls. The field should carry a name that says it is the API service. All presenters should use it the same way. Behaviour must not change.

BasePresenter declares `protected ApiService disposableHolder` and fills it in its constructor from `ApiClient.getService()`. Every HttpPresenter subclass then calls endpoint methods on it and passes the resulting observable to `load(...)` with a HandleErrorObserver. In TestPresenter that covers getAnswerCard, getExerciseContent, getExerciseErrorAnalysis, finishAnswering, getExerciseCenterList, getExerciseList and getExerciseAnalysis. The name is the whole problem. Nothing about the field's type or lifecycle relates to disposables, so the comment above it exists only to correct the name.

I'll rename the field to `apiService` in BasePresenter and update every reference. That means this presenter plus InfoComplete, FaceCheck, IdCardVerify, School, GetLessonRecommend, CheckVersion, Live, Coupon, ExamPlan and Image, where the upload builders call `.compose(transformer(observer))` on the observable it returns. I could leave the old name in place and add a getter or an alias field, but two names for one object would keep the confusion alive. Because the field is protected, the compiler will flag every stale reference in subclasses. Anything else in the project that reaches the field is worth a search too, since more presenters probably use it. The comment on the field can stay; it now simply agrees with the name.

This is a pure rename. Method signatures, request `build()` calls, observer types and the `load` path all stay as they are. No test needs new assertions. The project compiling cleanly and the existing presenter behaviour being unchanged is the check. If any test or mock sets `disposableHolder` by reflection or name, it has to be updated as well.